A fragment that was queued to be shown before this screen had a container can silently vanish when the queued request is replayed, if the replay ends up queuing it again. Queued fragments should always eventually be shown, never dropped.

Once the view exists, the code reads the container id with getParentContainerId(view) and replays any request that showFragmentWhenReady queued earlier in pendingFragment, pendingTag and pendingAddToBackStack. It calls showFragmentWhenReady first and clears those three fields afterwards. The problem is probably that showFragmentWhenReady stores its arguments back into the same pending fields when it still can't show the fragment, for example if the container id is still unusable. That would be the very case the pending fields exist for. The clearing that follows then wipes the request that was just re-queued, and the fragment is lost with no error. I still need to look at showFragmentWhenReady to confirm exactly when it queues.

The fix is to copy the three values into locals, reset the pending fields, and only then call showFragmentWhenReady with the copies. Any request it queues during the call then stays in place. I prefer this to adding checks inside showFragmentWhenReady, because the bug is purely in the order of operations here. A test should cover a replay where the container is still unavailable and assert that pendingFragment remains set. It should also cover a normal replay and assert that the fragment is shown once and the pending state ends up cleared.